When the server rejects the filter action, the repository falls back to filtering locally. That fallback currently ignores the chosen genre and country, so those picks have no effect. Results should be narrowed by the selected genre and country, just as they are by dubbing and IMDb rating.

When the filter request is rejected, getFilterContentList filters the fetched items itself. It already handles the dubbed setting and the IMDb threshold, but it ignores genre and country. Those arrive as ids, while each item names its genres and country as free text, such as "اکشن، جنایی". That text can be separated by either a Latin or a Persian comma. I cannot compare the id with the text directly. Instead I look up the name through getFilterOptions, using getRealId() for genres and realId for countries. Then I split the item's field on both commas, trim each part and require an exact match. A substring check would wrongly match one genre name inside a longer one. If the id is unknown, its name is null, so nothing matches. That result is empty, which is better than unfiltered.

The test items now carry genre and country. A combined query for genre 1 and country 1 should return only item 15. Item 15 is the only one that is a multiple of both 3 and 5.